The soft key label drawing in HudRenderer uses a parameter named `commands`, which does not say that it holds the commands bound to one soft key. I want clearer naming so the method reads plainly and is easier to maintain. Behaviour must not change.

In HudRenderer, drawLabel takes a MenuCommand array called `commands`. It uses that array in three ways. A null array leaves the bounds unchanged. More than one entry shows a menu label instead of a command label. Exactly one entry shows that command's getLabel(), or an empty string when the entry is null. The generic name hides that these are the commands for one soft key, and it is easy to confuse with other command collections the renderer may hold. Renaming the parameter to `keyCommands` makes that explicit.

This is a pure rename. I keep the signature's types and order the same, so callers need no change. I have to update every use inside the body: the null check, both length checks, and the single-element access. I also want to check whether any field named `keyCommands` already exists that the parameter would shadow. No new test is needed. Existing rendering behaviour for the null, single and multiple cases should stay identical.